Across the app's dialogs and activities, every view lookup is written as an explicit cast on the result of findViewById, such as casting to Button, TextView, ImageView, EditText or ProgressBar. Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with the declared field types by hand. The lookups should be cleaned up so that views are assigned without the casts. Behaviour and layouts must stay exactly as they are.

Right now the manual registration dialog gets its two buttons, the five SMS text fields and the four copy icons by casting each findViewById result, for example (Button) or (TextView) or (ImageView). The project already builds against an SDK whose findViewById is generic, returning T extends View. The target type is taken from the field or local on the left, so every cast here repeats what the compiler already knows. That is the whole need. Nothing is broken at runtime. It is only redundancy and lint noise, and a cast that could drift from its declared type if someone edits one and not the other.

I could suppress the lint warning or leave the casts in place. Removing them is cleaner and has no effect on behaviour. The generic method still does an unchecked cast to the inferred type, so a wrong layout id would still fail with ClassCastException at the point of use, as before. One edge case matters. Inference only works when there is an assignment target or a typed parameter. A bare call chained directly, like findViewById(...).setOnClickListener, is fine because View has that method. But a chained call that needs a subclass method would no longer compile without the cast. In this dialog every lookup is assigned to a typed field or local (btnInviteDevice, txtSMS1Content through txtSMS4Content, txtSMS1ContentResponse, and smsCopy1 through smsCopy4), so dropping the casts is straightforward. The SharedPreferences reads, the fallback phone number and the SMS text building stay untouched.

The same pattern appears in the other dialogs and activities. These include the text message, sound recorder, sleep time and whitelist dialogs and the device pairing activity, and it probably appears elsewhere too. I'll apply the same cleanup consistently, including the Toolbar lookup in an activity and custom views like DotProgressBar, where inference works the same way. I should check that no call site relies on the cast for overload resolution or chaining, and that nothing compiles against an older support library whose findViewById returns plain View.

No new test is really meaningful for a pure cast removal. The check is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke run of each dialog should confirm that the views inflate and respond as before. If there are instrumentation tests that open these dialogs, they should pass unchanged.